The save-history flow in TenantHistoryViewModel subscribes to its observable chain through an opaque single-letter method, `U`. The same chain in the sibling history view models is written the same way. The chain should read as a plain RxJava subscription. That lets maintainers follow when the tenant refresh happens and keeps it in line with the other view models.

In the tenant save path, `addHistoryTask.fetchHistory(params)` is flat-mapped through `AddHistoryToAccountMapper`. The mapper swaps the saved record into the tenant and removes the attachments that were deleted locally. The result is then passed to `.U(...)` with a `Consumer<CaptureEvent>` that calls `refreshAll`. The name `U` is unclear. Judging from the consumer it receives and the `Disposable` it returns, it is probably the standard `subscribe(Consumer)` overload. The owner, vendor and prospect history view models build the same shape, so I am renaming the call to `subscribe` in all of them. The area search view models get the analogous treatment: `z(...)` becomes `flatMap(...)`, and in the prospect model `n()` becomes `toObservable()`.

This is a rename only. I rely on the mapper still running before the consumer, and on `refreshAll` still firing once per emitted event. The returned `Disposable` should still be tracked the same way it is today. I still need to confirm that `subscribe` resolves to the same one-argument overload, so that error handling does not change silently. A test should save a history entry with some deleted attachments and assert that `refreshAll` runs only after the mapper finishes.